The permission result handler in MainActivityNew compares grant results against a bare 0 and relies on its doc comment to explain that 0 means "granted." That is easy to misread and fragile to maintain. The checks for request codes 104 and 106 should say what they mean directly, so readers understand them without cross-referencing the comment. Behaviour must not change.

In onRequestPermissionsResult, the branches for request code 104, which resumes at startSpeedTracking, and 106, which resumes at startCamera, both test grantResults.isNotEmpty() and grantResults[0] == 0. The literal is correct only because PERMISSION_GRANTED happens to be 0, and the KDoc has to explain that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I'll also reword the comment so it no longer spells out the numeric value. The remaining notes stay: only the first result is checked, and an empty array counts as a denial.

I'm not touching the logic. The emptiness guard stays ahead of the index access, so a cancelled request still falls to the else branch. Checking every element of grantResults would be a separate behavioural decision. Since the constant's value is 0, the outcome is the same for every input. A test, if one exists, should confirm that the first result being granted calls the resume method, that denial takes the else path, and that an empty array is treated as denied for both 104 and 106.